The method declaration that builds the map of Android injector factories in the Dagger app component has its empty parameter list split awkwardly across two lines. It should sit on one line so the signature is readable and consistent with the rest of the class.

Right now mapOfClassOfAndProviderOfAndroidInjectorFactoryOf opens its parameter list on the signature line and closes it, with no parameters, on the next line, indented. This is purely a layout oddity, probably from line-length wrapping of the long generic return type Map<Class<?>, Provider<AndroidInjector.Factory<?>>>. It makes the declaration look as if parameters were dropped and reads poorly next to the other methods in the class.

I am joining the parentheses back onto the signature line and leaving everything else alone: the return type, the Javadoc, and the MapBuilder chain starting with newMapBuilder(52) and the put entries for AgeLimitDialogFragment and AuthActivity stay as they are. The line gets longer than a typical wrap limit, but readability matters more here than strict column width. Since behaviour does not change, no new test is needed. A clean compile is enough, and the existing injection of activities and fragments should keep working as before.